The request code builds its Ktor calls through assorted opaque helpers. These include RequestMethods.post for the verb and Requests.statement for building the statement, and the same job uses differently named helpers from file to file. That makes it hard to see which HTTP method is sent. The goal is for each call to state its method and build its statement with Ktor's own API directly, keeping the same behaviour.

In ToggleFavoriteRecipeSuspend, invoke sets the method with RequestMethods.post. It then builds the statement with Requests.statement(builder, RequestMethods.post, builder, client), which passes both the builder and the method a second time. It is unclear what that helper does with the duplicate arguments. The same pattern shows up elsewhere under other names, such as RequestStatements.create/prepare, OutlinedHelpers.newStatement and StatementHelpers.prepare, so the calls are hard to follow. I'll set the verb with HttpMethod.Post. The statement becomes HttpStatement(builder.apply { method = HttpMethod.Post }, client), which makes the method explicit at the point where it's used, and I'll add imports for both types.

Nothing else should change. The URL handling, the body built from FavoriteRecipeRequest, the setBodyType call with its null fallback for the type, and the wrapping of whatever execute returns in Result4.Success all stay the same. Exceptions still propagate. The other request files get the same conversion, with GET endpoints using HttpMethod.Get. A test should check that a POST with the expected body reaches the url and that a response comes back wrapped as Success.